The event-setter and case-mapper classes call helper classes such as KotlinSupport, FutureSupport and an in-package Intrinsics with methods like throwNullParameter, throwParameterIsNull and setOf, rather than the Kotlin runtime and Guava APIs the project already depends on. These classes should build against the real library calls. Null-receiver checks, immutable event sets and completed futures must keep their current behaviour: the same receiver names in errors, the same event values, the same results. Without this, the mappers either fail to resolve or depend on helpers whose behaviour nobody can check against the library.

CaseMapper switches on caseId and casts the value to a type that depends on the case. Its null checks, set building and future creation go through KotlinSupport and FutureSupport. Cases 0, 1, 2, 3 and 5 call KotlinSupport.checkNotNullParameter with names like "e", "it" and "callOptions". The analytics cases from 9 through the default call KotlinSupport.throwNullParameter with the receiver name, such as "$this$end" or "$this$defaultCuiMapping", when the cast receiver is null. Case 18 builds its two-event set with KotlinSupport.setOf. Case 4 returns FutureSupport.immediateFuture(Boolean.TRUE). Unit.INSTANCE is already returned, but the file never imports kotlin.Unit, so it probably resolves to something in the package or to nothing at all. The setters in the other files have the same issue with an in-package Intrinsics that has throwParameterIsNull and setOf.

The fix is to point each call at the library that really provides it. The parameter checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sets go to kotlin.collections.SetsKt.setOf. The future goes to Guava's Futures.immediateFuture. kotlin.Unit gets imported. I can't find a throw-only null helper among the Intrinsics methods I plan to call. So where the code throws unconditionally inside an explicit null branch, I call checkNotNullParameter(null, name). Passing a literal null always throws, and the receiver name stays in the message. I could replace each branch with checkNotNullParameter(receiver, name) and drop the if. But that rewrites a lot of cases and breaks the uniform shape of the switch. Keeping the if with a null argument changes only the callee. I'll make the same edit in AnswerScreenEventSetter, NotificationEventSetter and VoiceCallEventSetter so every mapper uses one convention.

Edge cases. The exception type from checkNotNullParameter depends on the Kotlin runtime version. It is probably a NullPointerException on current versions, so I still need to check what KotlinSupport.throwNullParameter threw before and whether any caller catches a particular type. The compiler doesn't know the call never returns when given null, so the dereference after the if is still there. It is unreachable for a null receiver because the call throws first. SetsKt.setOf takes a vararg, and passing the CallUiEvent array directly works from Java. The result should hold both VOICEMAIL_MULTI_SELECT_MODE_FINISHED and VOICEMAIL_ENTRY_LIST_UPDATED.

The rest of the behaviour has to stay exactly as it is. Case 0 still returns the int from Log.w. Case 1 still returns null only for status code 29501 and rethrows any other status. Case 3 still maps any exception to Boolean.FALSE. Case 5 still sets FLAG_KEY to true on the call options. Case 4 now returns a Guava ListenableFuture. Whatever consumed FutureSupport's result needs a look to confirm it accepts that type.

Beyond this class, the other setters need the same imports and calls, and VoiceCallEventSetter also moves from j$.util.Optional to java.util.Optional. After that, KotlinSupport, FutureSupport and the in-package Intrinsics may have no callers left. I still need to search for other uses before deleting them. The build also has to put the Kotlin stdlib, kotlinx coroutines and Guava on the classpath for these classes, which I'll verify.

Tests should fix the observable contract. A null input to each analytics case should throw, and the message should name the right receiver, such as "$this$end" for cases 9, 13, 19 and the default, "$this$multiEventEnd" for 18, and "$this$error" for 17. Non-null inputs should receive the exact descriptor name and number, for example 202984 in case 10. Case 17 should set VOICEMAIL_UPDATE_FAILED with level 3. Case 18 should produce a set of exactly the two events. Case 4 should return a future that is already done and yields true. Case 1 should map 29501 to null and rethrow any other code.